The stroke-matching helpers in StrokeMatch take the model stroke as a parameter called `m`. Inside they use names like `prev` for the user's edge vectors and `normalizedMyStroke` for the normalized model. None of these names says what the value is, so a reader has to trace each call to tell the user's drawing from the reference stroke. I want every check and the entry point that combines them to use names that describe their contents. Behaviour must not change: thresholds, logging and results stay exactly as they are. This is part of a broader naming cleanup across the app.

Every public check in StrokeMatch takes the user's points plus a `Stroke m`: startAndEndMatches, directionMatches, lengthMatches, shapeFit and the combining getMatchData. getMatchData first requires the average distance from `m.getAverageDistance` to be at most half of AVG_DIST_THRESHOLD times scale, and returns false early if it is not. Otherwise it runs the other four checks, so each failing one gets logged, and ANDs their results. The logic is fine. The naming is what slows a reader down.

The worst spot is directionMatches. The user's edge vectors are held in `prev`, which suggests an earlier value rather than the current drawing. They sit next to `model` from `m.getVectors()`. In shapeFit, `normalizedMyStroke` is the normalized model, yet "my stroke" reads more like the user's stroke, and the loop then rotates it into `rotated_normalizedModel`. So the same value is called "my" and "model" within a few lines. I plan to rename the parameter to `stroke` everywhere, `prev` to `userVectors`, and `normalizedMyStroke` to `normalizedModel`. That way the user side always says "user" and the reference side says "stroke" or "model".

I considered a fuller tidy-up: switching `dist_start`, `min_distance` and `rotated_normalizedModel` to camelCase, or folding the repeated `START_AND_END_DIST_THRESHOLD * scale` into a local. I am leaving those alone. They are not misleading, and a purely renaming change is easiest to review when nothing else moves. Changing how thresholds are computed, even equivalently, invites doubt about behaviour. Parameter names are not part of a Java method's binary signature, so callers that pass arguments positionally are unaffected. I should still check whether anything refers to these parameters by name, such as documentation or reflection-based tooling. Javadoc mentioning `m` probably needs updating, and the comments above these methods should stay accurate.

The edge cases stay exactly as they are, because no expression changes. startAndEndMatches still calls `get(0)` and needs a non-empty userStroke. directionMatches on a stroke with no segments still averages to NaN and fails the 0.3 comparison. lengthMatches keeps its +25 offsets and the accepted ratio range of [0.5, 2.0]. getMatchData still turns a scale of 0 into 1 before anything else runs. I must make sure the loop variables `s` and `p` in directionMatches keep their roles, because `Geometry.cosineSimilarity(p, s)` takes the model vector first. A slip there would not show up in the compiler.

The same cleanup touches other classes. ChildrenBookDetailActivity's `cList` becomes `pageList`, and StarActivity's field literally named `List`, which shadows the type name, becomes `tabList`. The `jianbih` names there become `briefStrokes`. Those are separate files. Here I only need the whole project to compile and every call site of the StrokeMatch methods to keep passing arguments in the same order.

Since nothing should change in behaviour, a test should pin down results, not names. I would feed a fixed model Stroke and a few user strokes through getMatchData and each individual check, and assert the same booleans before and after. The inputs should include a close match, a stroke that is too short, one that starts too far from the model's start, and a two-point stroke. A case at scale 0 would show it is still treated as 1. A case where the average distance is just above half the threshold would confirm the early return still happens before the other checks.